The definition presets in the RTMP publisher's switch on mConfig.mDefinition are keyed by the bare numbers 0 through 3. Nothing says which number means standard, high, super or super-high. The same mapping is repeated in the capture surface code. Readers and API users should be able to tell which preset each branch handles, and the two places should visibly agree. Behaviour must not change.

Today MediaRtmpPublisher switches on mConfig.mDefinition with literal cases 0, 1, 2 and 3. Each case picks width and height from mVideoOrientation, where 0 is landscape. It then sets mVideoFPS to 25 and a bitrate: 800 for case 0, 1200 for case 1, 1500 for case 2. The capture surface repeats the same table. Because the cases are bare numbers, the only clue to what they mean is the resolution inside them, and nothing ties the two switches to one shared definition. I'll name the cases after the constants LivePushConfig already carries for these presets: DEFINITION_STANDARD, DEFINITION_HIGH, DEFINITION_SUPER and DEFINITION_SUPERHIGH. The preset values belong to that config class, so that is where the names should live, not in a local enum or local constants.

Those constants need to be compile-time values, or Java will reject them as case labels. They also have to equal 0 through 3 in that order; otherwise existing callers silently get a different preset. I should check this before relying on it. The capture surface switch gets the same treatment, along with its mCameraPosition==0 flash check. A test should set each definition with both orientations and assert the resulting width, height, fps and bitrate are unchanged.